Renaming a file to a name that only collides once its extension is put back (typing "taken" when "taken.txt" already exists) is not refused. The rename goes ahead and can replace the other file. A failed rename shows no message at all. The same file-list screen has other rough edges. The horizontal bar snaps right on every layout. Search watchers pile up. Folder-creation errors are misreported. A print failure is silent. A line with more than 100 fields breaks the column-width code. Each of these should behave correctly, and existing files must not be overwritten.

In the rename dialog, the code checks `new File(item.path+"/"+txt).exists()` on the raw typed text. Only after that, for non-directories, does it append `'.' + ext` when the name does not already end with the extension in lower or upper case. So the existence check never sees the final name. I'll build `nuevoTitulo` first, then check the final path. If it exists, show the same error and cancel the dialog. When `renameTo` returns false, nothing is shown today. I'll add the same error message there. The mixed-case case, where "notes.Txt" becomes "notes.Txt.txt", stays as it is. The comment already describes it.

The subclass `ListFilesActivity2` and the adapter `ListViewFiles2` have their own copies of this dialog with the same ordering. They need the same reordering, plus an error message on a failed `renameTo`. A test should rename a file whose content is "hello" to "taken" while an empty "taken.txt" exists. It should expect the error text, the original content intact, and "taken.txt" still zero length. I'd run it through both screens' `mostrarDialogoPassWord` and through the adapter after a relist.

The scroll fix is simple. The `OnGlobalLayoutListener` on `scroll` calls `fullScroll(FOCUS_RIGHT)` on every layout pass and is never removed. Each `listFiles` call probably adds another one, so the user can't scroll left without being pulled back. Having the listener remove itself after its first run keeps the "deepest part in view" intent for the fresh listing only. `ListFilesActivity2` gets the same change.

The folder-creation fallback tests `newdir.canWrite()`. `newdir` is the folder that just failed to be created, so that check says nothing about whether the location is writable. Checking `new File(object.fileName).canWrite()` asks the right question, assuming `object.fileName` is the parent location, which looks probable. `listener()` adds a fresh `CustomTextWatcher` on each call, and the new comment says it runs again on resume. Watchers therefore accumulate and filtering runs several times per keystroke. I'll keep the watcher in a field and remove the previous one before adding the new one. On the first call the field is null, so I should confirm that `removeTextChangedListener(null)` is harmless on the target API level.

The reader loop never closes `entrada`. Closing it after the loop covers the normal path. An exception mid-read would still leave it open, and the catch block is empty. A finally block would be sturdier and is worth a look. The print thread's catch is empty, so a failed socket write is invisible. I'll fill `mensaje` with "No se pudo Imprimir." plus the exception message when there is one. Then I'll signal `handlerError` and close the socket, ignoring any `IOException` from the close. Whether the progress dialog gets dismissed on that path still needs a check.

Finally, `len` is allocated as `int[100]`, and the loop indexes it by `columna`. A line with more than 100 fields throws an index error. Growing the array with `Arrays.copyOf` when `columna` reaches `len.length` handles wide lines. It grows one slot at a time, which is fine for rare wide lines. Any later code that reads `len` should be checked to make sure it doesn't assume a length of 100.